The aging screen still reads and writes its saved state (current level, merged face images per age slot, and the final-result and watched-video flags) through the older shared-preferences helper, while the rest of the app, including the aging presenter that produces these values, is moving to one common preferences helper. All modules should use that one store with the same keys, so a value the presenter saves is the value the screen reads. The screen should keep working exactly as it does today.

Right now AgingActivity reaches shared preferences through PrefsUtils in five places. clearFaceSp blanks the four per-level face keys, KEY_AGING_FACE_NOW, _FOURTY, _SIXTY and _EIGHTY. initSeekBarProgress reads KEY_AGING_LEVEL with a default of 1 and KEY_AGING_FACE with a default of an empty string. It sets the seek bar to 25, 35 or 45 for levels 1, 2 and 3, and copies a non-empty face string into the matching slot. setAgingFaceView decodes KEY_AGING_FACE into the image view. The global layout listener sends the user back to main if KEY_FINAL_RESULT is false, or if the user is not VIP and KEY_ALREADY_WATCH_VIDEO is false. onDestroy resets both flags to false.

What I need is a shared source of truth. The aging presenter, the animal result screens and the select-result screen are all moving to the common helper. If this activity alone stays on PrefsUtils, then in the worst case it reads a different store than the presenter writes. I still need to check whether the two helpers share a backing file. If they don't, the layout check would always see KEY_FINAL_RESULT as false, show the analyze-fail toast, and bounce the user to main even after a successful merge. Either way, having one module on a different helper is fragile, so I want every call in this file on the same one.

The plan is a plain swap. I keep the same keys, the same default values and the same call shape: get(context, key, default) and put(context, key, value). I also keep the mix of context arguments, AppContext.getInstance() in most places and the activity in setAgingFaceView and onDestroy. I considered wrapping the keys in constants or a small typed accessor for this screen, but that would widen the change and make it harder to review alongside the other modules. The goal here is only to move the storage, not to change any behaviour.

Edge cases come from types. The calls use an int default for the level, String defaults for the faces and boolean defaults for the flags. The new helper must resolve all three overloads to the same types, or the level read could come back wrong and pick the wrong seek-bar branch. I should confirm its get returns the stored type rather than a string. Values saved under the old helper before an upgrade may not carry over if the backing file differs. The two flags are reset in onDestroy, and clearFaceSp blanks the face slots, so that loss is mostly self-healing. Still, a stale KEY_AGING_LEVEL or KEY_AGING_FACE would fall back to level 1 and an empty face on the first run, and that seems acceptable.

Other callers have to move too. The presenter writes KEY_AGING_FACE_FOURTY and the other slots after mergeFaceppSuccess, and it is switching to the same helper, which lines up with this screen. I should search the project for any leftover PrefsUtils uses of these aging keys, such as the page that sets KEY_AGING_LEVEL or KEY_ALREADY_WATCH_VIDEO before it opens this activity. Anything left behind would split the store again. Once nothing references PrefsUtils, it can probably be retired.

A test should write KEY_FINAL_RESULT true through the new helper, as the presenter would, and check that the activity does not send the user to main. Per level, it should check that the seek bar lands at 25, 35 or 45 and that a non-empty face string is copied into the right slot, while an empty one is not. It should also confirm that onDestroy leaves both flags false in the shared store.